The presenter factories still build against `loader.ImageLoader2` and `manager.AppManager`. The rest of the app is moving to the framework's own image loader and app manager, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. As a result, the factories for `DiscoverRankHomePresenter`, `HomePresenter`, `SplashPresenter`, `WxBindLearnPresenter` and the other presenters no longer line up with the types the graph binds and the injectors expect.

The factories should be switched to those framework types. Their constructors, `create` and `newInstance` should keep the same shape, argument order and build behaviour, so that wiring and injection keep working.

Right now `DiscoverRankHomePresenterFactory` keeps six sources. Two are `Provider<ImageLoader2>` (settingsProvider) and `Provider<AppManager>` (configProvider), imported from `loader` and `manager`. The constructor only stores references. `create` forwards to it in the same order. `newInstance` builds the presenter from the data model and rank list view, then calls `DiscoverRankHomePresenterInjector` for the error handler and the later values, one `get()` each. The same pattern repeats in the Home, Splash and WxBindLearn factories.

The need is a type mismatch, not a logic problem. The image loader and app manager the project means to use are the framework classes `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Providers typed on the old classes won't match what the component binds. They also probably won't match the parameter types on the injector methods, once those move over too.

The simplest fix is to swap the two imports and replace `ImageLoader2` with `ImageLoader` in the field, the constructor, `create` and `newInstance`. `AppManager` keeps its simple name, so only its import changes.

I considered keeping `ImageLoader2` and adapting it to the framework type. That would leave two parallel loaders and an extra layer for no benefit, so I'm not doing it. I'm also leaving the parameter names `settingsProvider` and `configProvider` as they are, even though they don't describe what they carry well. Renaming them would widen the change, and the comments stress that callers rely on position, not name.

Argument order must not move. The comment on `create` warns that swapping the last two sources would route values to different injection methods. Since `ImageLoader` and `AppManager` are distinct types, a swap would at least fail to compile rather than silently miswire. The lazy behaviour stays exactly as it is: no source is called in the constructor, and null sources are only caught when `get()` dereferences them.

Other files have to change together with this one. Every factory that shares this pattern needs the same edit, and I have the Home, Splash and WxBindLearn ones lined up. The injector classes, such as `DiscoverRankHomePresenterInjector` and `HomePresenter_MembersInjector`, probably declare methods taking the old types, and they still need a look. The presenters' injected fields and the component or module bindings that supply these types also need checking. If any of these still references `ImageLoader2` or `manager.AppManager`, the build breaks, or the graph lacks a binding.

A test should build each factory with stub providers for the framework `ImageLoader` and `AppManager`. It should call `get()` twice and assert three things: two distinct presenters come back, each source was queried once per build, and the presenter holds the exact image loader and app manager instances the stubs returned. That confirms the values still reach the right injection methods. A compile-level check that nothing imports `loader.ImageLoader2` any more would catch leftovers in the factories that aren't shown.